Several places in DeferredTask and nearby classes pass bare numbers to Android APIs, such as the soft-input flag 1 and SDK levels 26, 27 and 28. A reader cannot tell what these numbers mean without looking them up. They should be replaced with the named platform constants so the intent is readable and checkable, with behaviour left exactly as it is.

In DeferredTask, case 1 calls showSoftInput(view, 1), and the activity-recreation branch compares Build.VERSION.SDK_INT against 28, 26 and 27. Value 1 is InputMethodManager.SHOW_IMPLICIT. 28 is Build.VERSION_CODES.P, and 26 and 27 are O and O_MR1. So I only swap the literals for those names. The comparisons stay the same: >= for the recreate() path and == for the relaunch test. The existing comment about API 26 and 27 relaunching through reflection still holds. I am not changing the structure or the reflective fallback logic, only the names.

The same cleanup belongs in the files that change with this one. In MainActivity the SDK checks become Q and O, and the preferences mode becomes MODE_PRIVATE. In ContentCallback, playState is compared against MainActivity.VIDEO_STOP, so those play-state constants need to become public. There are no new edge cases, because every constant equals the literal it replaces. A test only needs to confirm that behaviour per SDK level stays the same, since the compiled values are identical.